A cost configuration request or import can contain a dimension key or value that is not a numeric id, for example "abc". Today that one bad entry throws and fails the whole batch, with no clear per-record message. Records the validator rejects can still be saved. Cost segment rows are written even when the history-version save reports an error. Disabled or unaudited base data can still be matched when the enable or status field comes last in the field list. Each bad record should fail alone with a readable message, and nothing invalid should be stored.

Right now `initEntryDimAndDimValueIdMap` parses each dimension key and value with `Long.valueOf`. It skips only empty values, which it checks with `StringUtils.isNotEmpty`. A non-numeric key or value throws `NumberFormatException`. That goes through `getQueryInfo` up to `saveCostCfg`, so a single bad record fails every record in the request. The validator service parses the same strings with `Long.valueOf` as well, so it would throw the same way if it ever got that far.

I want a bad id to be treated as a value that does not exist, not as a crash. `Longs.tryParse` returns null for non-numeric and empty strings, so I use it for both the key and the value. I add a value to the map only when both parse. That still covers the old empty-string case, so I can drop the `StringUtils` import. In the validator, a null from `tryParse` finds nothing in the lookup maps. The record then gets the usual "字段值…不存在" message through `addErrorMessage`, and the rest of the batch goes on. I considered catching the exception around the whole query-building step. I rejected that because it would still lose the other records and would not say which value was wrong.

This only helps if records the validator rejects are then kept out of the save. After `executeOp("save_validate", dynamicObjects)`, I filter the list and keep only objects with no entry in `errorMessageMap` for their id. That map is probably the one the validator fills per record, and I should confirm it is keyed by that id. There is a comment at the later `Long.valueOf(dimValue)` that currently justifies the parse by pointing to the earlier parse in `initEntryDimAndDimValueIdMap`. Once that earlier parse no longer throws, the comment is wrong. It has to rely on the validator having already failed such records instead. I should check that this parse really runs only for records that passed validation.

In the history path, `costSegStoreHelper.save(costSegTypeStoreDyList)` runs no matter what `BaseDataHisHelper.saveNoTimeVersion` returns. If that save reports an error, the segment rows end up pointing at history versions that were never stored. I guard the segment save so it runs only when the response is null or its error message is empty. `setMessageByResponse` still runs either way, so the error still reaches the rows. The import service has the same sequence and needs the same guard.

The field-list check for adding the `enable` and `status` filters uses `startsWith(",enable")` and `startsWith(",status")`. Those can almost never be true, because the list does not start with a comma. What was meant is a field in the last position, so both checks become `endsWith`. Without that fix, when `enable` or `status` is the last field, disabled or unaudited base data passes the lookup. `CostCfgImportDataOperate` has the identical condition and gets the same fix. In the import service, the failed-row count is currently overwritten on each call, and a batch that throws logs nothing per row. Both need fixing so failures add up across calls and a thrown batch error is recorded against each of its rows.

For tests, the interface test should add a record whose dimension value is "abc". It should expect the message "“成本维度组合值”字段值“abc”不存在。" and check that no current version exists for that source. The other records in the same request must still succeed. The import tests should show that disabled or unaudited base data is reported as not found. They should also show that an extension that throws counts the failed rows of that batch, on top of the earlier failures.